On the company-follow screen (企业关注列表), the industry pages and the follow/unfollow action inside each list need to work together reliably. Right now the screen borrows the general company pager adapter and a generic "attention changed" callback, and it is changing underneath it. The screen should have one page per industry. The current page should show the companies from the latest request. Following or unfollowing a company in a row should report straight back to the screen so the attention data refreshes. Other screens that use the general pager should be unaffected.

AttentionUI2 now builds a CompanyPagerAdapter from the industry list (mHangyes), the company list (mCompanies) and the inIndexFragment flag. It registers itself with setOnAttentionChangedListener and implements AttentionCorpListAdapter.OnAttentionChangedListener. When a row reports a change, onAttentionChanged calls refreshAttentionData. The row adapter's callback is becoming a follow-specific contract: AttentionCorpListAdapter.FollowListener with onFollowChanged. The screen therefore has to implement that interface instead. I'm moving the screen off the shared CompanyPagerAdapter rather than bending that adapter to the new interface. Other screens probably depend on it with their own bean types and listeners.

The replacement is AttentionCompanyPagerAdapter, owned by the attention screen. It keeps the same constructor shape and the same setOnAttentionChangedListener name, so the setup code only changes types. Each page is a ListView backed by an AttentionCorpListAdapter, and the follow listener is passed to every page. Only the page at currentPosition gets the company list; other pages get an empty list. getItemPosition returns POSITION_NONE so that a data change rebuilds the pages and the current page shows the new companies. getCount returns 0 when the industry list is null.

The new adapter accepts inIndexFragment but does not store or use it. Whether the screen relied on it through the old adapter still needs a look. Apart from the type swap, the only other change here is renaming onAttentionChanged to onFollowChanged; its body still calls refreshAttentionData. A test should check four things: toggling follow on a row in the current page reaches onFollowChanged with that company; refreshAttentionData then runs; the page count matches the industry count; and only the current position's page lists companies.